The bar chart view quietly absorbs bad input: a null point list draws nothing and out-of-range axis values get blank labels. These guards hide caller mistakes. Callers should pass valid data, and misuse should fail loudly instead of showing an odd, empty-looking chart.

Right now `addBarData` returns early when `points` is null. It also clears `labelList` whenever it is loading the first data set, that is, when `dataSets` is empty. The x-axis `ValueFormatter` returns an empty string for any value that is not greater than -1 and less than `labelList.size()`. Together these mask wrong calls and stale state, so a bug in a caller shows up only as a blank chart or missing labels. I want to drop all three. A null list should fail at the `points.size()` call, and the formatter should index `labelList` directly.

This only holds if other things stay true, and I still need to check them. Callers must never pass null. `labelList` must be reset wherever the chart's data is cleared, or labels will pile up across reloads. The x-axis must ask only for whole slot indices inside the label range; its minimum, maximum and granularity probably need checking. A value of -1 or lower, or one at or past the list size, now throws. Tests should cover three things: a null list throws, labels match slot indices after a clear and reload, and every value the axis formats falls in range.